The Javadoc and comments in the reminders test class number the tests as "Job 18" to "Job 21". The class comment does the same with "Jobs 18-21". A sibling rules test says "job 10" and "the jobs". These numbers point to a list that a reader of the code has no access to, and they add nothing to what the comments already say in words. Please drop the job numbering from these test comments so that each one simply describes the behaviour it checks. The wording of each description and the tests themselves should stay as they are.

Each test method in RemindersTest opens with a Javadoc line such as "Job 18: the settings switch clears and sets the reminders…" or "Job 21: a widget configured for a user shows it…". The class Javadoc starts with "Jobs 18-21:". RulesTest has the same habit. Its class comment says "the rules the jobs rest on" and "job 10, the birthday bonus", and a line comment sits above mainScreenShowsBirthdayBonusOncePerDay. The numbers refer to some outside enumeration. Someone reading only the code cannot follow them, and they would go stale if the list changed. The prose after each number already describes the behaviour fully, so the prefix carries no information of its own.

The simplest fix is to strip the prefix and capitalise the first word that remains. For example, "Job 19: BOOT_COMPLETED reaches BootReceiver…" becomes "BOOT_COMPLETED reaches BootReceiver…", and "Job 20: once, each stored user…" becomes "Once, each stored user…". In the class comment, "Jobs 18-21: reminders (NotificationScheduler -> AlarmManager -> AlarmReceiver)…" becomes "Reminders (…)…". I could rewrite the descriptions more fully or move them into the method names. But the method names are already descriptive, such as firedBirthdayAlarmSetsNextYears, and wider rewording would blur what is meant to be a pure cleanup. So I keep every sentence intact apart from the prefix.

A few spots need care because removing the number changes the grammar. In RulesTest, "the rules the jobs rest on" has to become something that still reads well, so "the rules the app rests on" is better than just deleting a word. "and job 10, the birthday bonus shown by MainActivity" becomes "and the birthday bonus shown by MainActivity". The line comment loses its "Job 10:" prefix and becomes "On the birthday MainActivity shows…". I also need to check both files for any other "Job" mention, so that none is missed and none is half-edited.

Nothing executable changes: no assertions, test names, imports or setup. The only check is that both test classes still compile and run as before. No new test is needed, because the behaviour covered is unchanged and the work touches comments only.